The league overview screen is out of step with the rest of the app. It takes a navigation parameter of an unclear type, builds its view model without the app's dependency injection, and goes back through a call the app's navigator does not use. Its expanded header prints the virtual tournament as a raw object string. Several pieces of the screen are incomplete: the title, the player search bar, the leaderboard rows and the "My League Rank" card. It should work with the app's navigator and injected view models, show real tournament details, and let players search, open profiles and submit scores.

Right now LeagueOverview takes its view model from the plain viewModel() factory and receives navigation as a value of a type whose name, c_2, is unclear. It reads the account view model through a lowercase localAccountViewModel. The top bar calls leagueOverviewBackIcon, and the leaderboard's back handler calls navigation.back(). Search goes through model.search(text, leagueId). When the header is expanded, the AnimatedVisibility block renders model.leagueVirtualTournament?.toString().orEmpty(), so the user sees a data-class dump and not event details. The screen also calls leagueOverviewTitle and, probably, the other leaderboard and rank-card helpers, and I cannot count on those being defined anywhere.

I want this screen to match its neighbours. The tournament views already use DestinationsNavigator with generated destinations and are moving to hiltViewModel(), so I move LeagueOverview and leaderboardSection onto the same pieces. Back becomes navigateUp(), the composition local becomes LocalAccountViewModel, and the icon becomes LeagueOverviewNavigationIcon. For search, the view model seems to follow the shared SearchableViewModel contract, so I send a SearchPayload carrying the league id and the query through onSearchChanged. I don't keep a parallel search method around. clearSearch stays as it is.

For the expanded header I reuse TournamentInfoView inside a centred Column rather than formatting fields by hand, so it matches AnimatedTournamentDetails. The edge case is the exit animation: the content can still compose after the tournament has gone null. The old code handled that with orEmpty. Now TournamentInfoView gets the nullable value and must render nothing for null, and I need to check that it accepts a nullable argument.

The helpers stay private and small. The title is a fixed "League" on one line with an ellipsis, since the league's name already sits in the header. The search bar wraps the shared searchField with a literal placeholder and without focus on launch or its own back button. The header is RankingKeyHeader. Each leaderboard row is a TournamentPlayerRankingRow followed by a divider. The signed-in user's row uses surfaceVariant and every other row uses surface. Tapping a row navigates to UserLeagueProfileViewDestination for that league and user. The rank card has a tappable header that opens the active registration's profile. A Best row appears only when bestReg.rank is non-null and its faction differs from activeReg's. The Active row always shows and takes activeReg.rank even when it is null, so TournamentPlayerRankingRow has to tolerate a null rank. Below them come an info hint about only the top faction appearing, and a Submit Score button wired straight to submitScoreTapped.

Two navigator extensions keep the call sites short. submitScore opens QuickScoreViewDestination with the league id. profile opens UserLeagueProfileViewDestination with the league id, the user id and registration.faction?.id. The row helper builds the same destination from two positional arguments, so I need to confirm that factionId has a default and that the parameter order is leagueId, then userId. The other league screens in this package are moving to hiltViewModel and DestinationsNavigator at the same time, so the destinations and view-model bindings they depend on need to exist together.

Tests should pin down the following. The Best row's visibility follows exactly the combined rank-present and faction-differs condition. A null active rank still renders the Active row. The current user's row gets the surfaceVariant background. Typing in search sends a payload with the league id and the typed query. Clearing search resets the text and calls clearSearch. Back calls navigateUp. Row taps and the profile helper land on the right destination arguments, including a null faction id. Collapsing the header while the tournament becomes null must not crash.